The click listeners in the editor's tasks package are hard to read. They declare local variables that are never used, such as a request code copied from `PunjabTxtEdtrMainActivity.DEFAULT_CODE`, and they use throwaway names like `adapter1`, `item1` and `activ`. In `QuoteClickListener`, clean these up so the code says what each object is. What the listener does when a quote is clicked should not change.

In `QuoteClickListener.onClick`, case 0 casts `first` to the main activity and `second` to the dialog. It then assigns `PunjabTxtEdtrMainActivity.DEFAULT_CODE` to a local `requestCode` that nothing reads, so I can drop it without any effect. The default branch casts `first` to a `QuoteAdapter` and `second` to a `QuoteItem`. It takes the adapter's `listener` as the quote activity, puts the item in an extra named "quote", sets `Activity.RESULT_OK` and finishes. The names `adapter1`, `item1` and `activ` give no hint of that. I'll call them `quoteAdapter`, `quote` and `quoteActivity`, and I'll leave the casts and calls as they are.

The other option would be to restructure the action switch into separate classes, but that risks changing behaviour. Renaming only keeps this to a readability change, and the sibling listeners in the package are getting the same treatment. Case 0 still refers to `acti`, and I may rename it later. The extra key "quote" must stay exactly the same, because the caller probably reads it by that name. A test should check that clicking a quote returns `RESULT_OK` with the same item under "quote" and finishes the activity.